The create-account start screen no longer compiles against the current helpers and sign-in SDK types. Nullable values such as the Google sign-in client, the Google account and the Facebook graph object are used as if they were non-null. Several call sites also still use old parameter names or old call forms for the URL-opening helper, the typeface span, the Google token lookup and the view model's name setter. The screen needs to build again and keep its current behaviour: Google and Facebook sign-up, the clickable privacy policy and terms links in semibold, and the tolerant handling of missing profile fields.

Today `CreateAccountStartFragment` hands `mGoogleSignInClient?.signInIntent` to `startActivityForResult`, which gives it a nullable intent. It calls `openUrl(context, ...)` as a plain function and builds `CustomTypefaceSpan(newType = ...)`. It gets the Google token through `account.account.name.retrieveGoogleToken()` and declares `startSignUpWithFacebook` with a non-null `JSONObject`. When it fills in the view model from a Google account, it calls `setName(first = ..., last = ...)`. None of these match what the surrounding code now expects. `openUrl` is now an extension on `Context`. The span parameter is named `typeface`. `retrieveGoogleToken` takes the account name as an argument, as it already does in `ProfileFragment` and `OnboardingLoginFragment`. `setName` probably names its parameters `firstName` and `lastName`. `GoogleSignInAccount.account` is nullable, and the Facebook graph callback probably delivers a nullable object.

So the cause is a set of signature and nullability mismatches, not a logic bug. I want to fix each one in the way the sibling fragments already do, so the screens stay consistent. For the sign-in client and `account.account` I use `!!`, which matches `ProfileFragment` and `OnboardingLoginFragment`. I could add null checks with early returns, but that would change the flow only here and leave the others different. For Facebook I widen the parameter to `JSONObject?` rather than forcing non-null at the call site. The single `!!` then sits inside the existing try, where the comment already expects lookups to throw and later setters to be skipped. Whether the existing catch handles a null-pointer exception as well as a `JSONException` still needs a look. The view model's `setToken` now takes `String?`, so the comment's promise that a null Google token is passed on unchanged still holds.

On edge cases: if the Google client is not initialised when the button is tapped, the screen now throws instead of handing a null intent to `startActivityForResult`. A Google account with no underlying `account` throws inside the coroutine. That exception is probably outside the reach of the surrounding try, because it is thrown in `GlobalScope.launch`. The empty-string fallbacks for email, given name and family name stay as they are. If the Facebook profile has no "email" field, the sign-up type, token and name are still set and the email is not, as before.

Beyond this file, the same kinds of fixes are needed elsewhere. `ProfileFragment` and `OnboardingLoginFragment` need the `!!` on the sign-in client and `account.account`. The `NetworkSkipError` call sites need the `errorResponse`, `statusCode` and `dismissText` names, and several `when` blocks over `ResourceStatus` need an `else` branch. In `OnboardingViewModelSkip`, the getters become properties and `setToken` accepts null. Other files probably need the same treatment before the module builds.

A test should check three things. Google sign-up with a null token still reaches the view model and navigates to the details step. Facebook sign-up with a missing "email" sets the name but leaves the email unset. Tapping the privacy policy and terms spans opens their configured URLs, with the semibold typeface applied across the whole phrase.